The app's point styles, overlays and compass views look up dimensions and styleable attributes through a hand-kept `ResourceIds` holder from the tilemapview library. They should use the library's generated resource class directly, so the IDs always match the real resources and no separate mirror has to be kept in sync.

Right now `PurpleBorderStyle` gets its point size from `ctx.getResources().getDimension(ResourceIds.DimenIds.dp6)`. The same indirection shows up in the other styles, in `LocationOverlay`, in `CompassBaseView` and in `UnitLabelRenderer`. Those use `DimenIds` for dimensions such as dp1, dp3, dp5, dp240, sp11 and sp12, and `StyleableIds` for CompassView, CLabel and DirectionView. The wrapper is an extra layer of constants that can drift away from the real generated IDs. The generated `de.miberen.tilemapview.R` already exposes `R.dimen` and `R.styleable` with the same names, so I will switch each use to it. I won't add another wrapper.

For this file, the change is only the import and the single `getDimension` argument. The fill and stroke colours stay as they are. The catch is that every class importing `ResourceIds` has to move at the same time. That probably includes files beyond the ones I've listed, so I'll search the whole project for leftover references. I also need to check that names like `overlay_text_size` and `CompassView_registerSensor` exist in `R` under exactly those names. A compile of the app module, plus a quick check that point styles still render at 6 dp, should confirm the swap.